The add-schedule screen's code has names that say the wrong thing, and that makes the edit flow hard to follow. The field holding the appointment being edited is called editAppointmentList, though it holds one appointment. The factory method's update flag is just `b`. The picker popup's selector argument is called `count`, though it chooses which list to show. The popup's Dialog is called `builder`. Nearby screens have similar vague names. I want these names to match what they hold, with no change at all to how creating, editing or picking works, so the next person doesn't misread the edit path.

The fragment keeps the appointment under edit in a field named editAppointmentList, typed as a single GetTeacherAppointmentList.GetTeacherAppointmentBean. It is set in newInstance and again in the event-selected callback, next to editAppointmentBean. It is read in four places. The updateUI branches use it to fill the grade, section and subject labels when isUpdate is true and a student list exists. The edit-mode block fills the start time and title from it, the update tap checks that it is not null, and mUpdateTeacherAppointment takes the appointment id, date and school year from it. Every reader treats it as one object, so the "List" suffix is just wrong. It is easy to take for a collection, especially beside getStudentList calls on the same line.

newInstance takes its update flag as `b` and copies it into fragment.isUpdate, then logs it. showPopup_to_Select_Option takes an int `count` that is only ever switched on, as 0 for grades and so on. It picks which adapter to show and which label to set, so it is a selector, not a count. The Dialog it creates is named `builder`, and set_DialougfeParam takes a parameter of the same name. That suggests an AlertDialog.Builder when it is a plain Dialog that is configured, sized and shown right there. I'll rename these to editAppointment, isUpdate, option and dialog. The parameter name isUpdate in newInstance doesn't clash with the field, because the method is static and writes through `fragment.`. The same goes for `dialog` inside the popup: the close-button listener and the posted Runnable capture it as a final local, and I'll check that no inner lambda or listener already declares its own `dialog` that would shadow it.

I'm keeping the scope to names only. set_DialougfeParam is misspelled and is duplicated almost word for word in AttendanceFrag. A shared helper, or fixing the spelling, would be the next obvious step. But the method is public and may be called from elsewhere, so renaming it probably means checking other callers. Pulling out shared code would also change behavior in ways that need their own review. Renaming local and private names and parameters is something the compiler fully checks, and it keeps this change free of any behavior change. The same goes for the parsing of "Grade <id>" and "Class / Section <id>" out of the label text. It is fragile, but the label strings stay exactly as they are.

Comments have to move with the code. The comment in the date-picked callback says the stored editAppointmentList is kept while updateUI ignores it, and it should name the new field. I'll also check the nearby comments about edit mode and about update needing the appointment, so none of them still point at the old name.

The same kind of cleanup belongs in the related screens, so the naming matches across the edit path. In AttendanceFrag, onCreate's Bundle becomes savedInstanceState and the dialog parameter becomes dialog. EventsFrag's edit and delete callbacks name their bean appointment. ScheduledAppointmentFragment's date, time and format locals get names like appointmentDate, today, timeRange and timeFormat. Each of those is local to its method, so they don't affect this file's API.

Since nothing should behave differently, a test should pin down the flows the renamed names touch. Opening the screen in edit mode should still show "Update", the stored time and title, and the grade and section labels when a student list is present. Saving an edit should send the same appointment id, date and school year as before. Picking a date should still switch back to create mode. In the popup, selecting a grade should set the label and reload students, and the close icon should dismiss the dialog. A clean compile covers the rest, because a missed rename would fail to compile.